The password-recovery screen hardcodes 100001 as the failure code, both in the requests it sends (get code, reset password) and in the handler case that shows the server's error. The same number is repeated across many activities. The failure code should come from one shared place, so no screen can fall out of step with the others.

Right now both requests in this activity call initData with 100001 as the failure code. The handler has a matching case 100001 that dismisses mProgressDialog and toasts baseBean.getData().getErrMsg(). Nothing ties the argument to the case label except that the same literal is typed three times. The number is also copied into other activities. If one copy changes, that screen's errors go unhandled and the dialog never closes. I want to use the shared ResultNo name from the base class in both the initData calls and the case label.

Because ResultNo sits in a case label, it has to be a compile-time constant. Its value should probably match what initData already sends back, but that still needs a check. It also must not clash with seek_ok or code_ok. The other activities that pass 100001 need the same substitution. A test should force a failure on both getCode and repassword and confirm that the dialog closes and the server message is shown.